Null checks on arguments and results, plus the equality helper, are reached through the class `Preconditions`. That class is going away in favour of one shared helper class. The config-defaults provider, config entries, the generated model classes and a broadcast receiver still refer to the old name. Until every caller points at the shared class, the project cannot drop the old one.

Behaviour must not change:
- A null argument still fails with the same parameter position.
- A missing string default still fails at the point where it is looked up, rather than returning null.
- Equality comparisons still give the same answers.

Today `DefaultConfigProvider` guards nearly every method with `Preconditions.checkParameter(value, index)` and guards string lookups with `Preconditions.checkResult`. The string getters read `MobileConfigDefaults.getStringDefaults` and check that result, so a missing default fails inside the provider instead of reaching the caller as null. The `LongKey` variants check `key` at index 0. The context variants also check `experimentFlags` at index 1, even though the lookup never reads the flags. The long, double and bool defaults only check their parameters, since a primitive result needs no check. `logExposure` does nothing beyond the key check.

The need is to move every caller from `Preconditions` onto the shared helper, `Preconditions3`, so that one class owns these checks. This is not a local problem. `ConfigEntry` checks its name and key at indices 1 and 2. The generated models such as `SectionedDpSuggestions` and `ReelRankerScoresInfo` use `checkParameter(name, 2)` and `areEqual` in their `equals`. `AvatarDeleteReceiver` uses `areEqual` on the intent action. In that receiver the trace start also moves from `BundleFactory.beginReceive` to `PerfTrace.beginReceive`, so the same sweep probably covers more than one helper.

I'll switch the call sites directly, keeping the same method names and arguments. The alternatives change behaviour or leave the migration half done:
- A delegating `Preconditions` class would leave two names in use indefinitely.
- `Objects.requireNonNull` or a hand-written null test would lose the parameter index. It would probably also change the exception type or message callers see.
- A static import would hide which class owns the check, which is the thing this work is about.

Before touching anything, I need to confirm that `Preconditions3` really exposes `checkParameter`, `checkResult` and `areEqual` with matching signatures and failure behaviour.

The indices are where a careless edit could slip, so I'll carry each one over exactly:
- `getStringOrFallback` checks `str` at 1.
- `getStringOrFallbackWithContext` checks `str` at 1.
- `getStringDefault` and the other `LongKey` methods check `key` at 0.
- The context variants check `experimentFlags` at 1.

`getStringById` and `getStringByIdWithContext` keep checking only the result, not the id, which is a primitive. I won't add or drop any check, including the check on the unused flags, because callers may depend on where a failure is raised.

Beyond this file, I have to search the whole project for remaining references to `Preconditions` and fix imports wherever the package differs. Then the old class can be deleted or left unused. The remaining generated models follow the same getter pattern and need the same treatment. The receiver's `areEqual` on the action string has to keep the same result so that only "SHOW_DELETE_AVATAR_DIALOG" opens the dialog.

A test should pin down the following:
- `getLongDefault`, `getBoolDefault` and `getStringDefault` still reject a null `LongKey`, reporting parameter 0.
- The context variants still reject null `experimentFlags`, reporting parameter 1.
- `getStringOrFallback` returns its fallback unchanged and rejects a null fallback at index 1.
- A missing string default still fails inside the provider instead of returning null.
- For the models, `equals` gives the same answers for equal and unequal field sets.
- A compile check catches any leftover reference to the old class name.